When the network drops in the middle of a speed test, the test does not visibly stop and tell the user. Instead it should cancel. It should show a dialog saying it couldn't continue because the connection changed. It should stop downloading, skip the upload, and record nothing in the speed-test history, so that bogus results never appear.

In this screen test I drive HomeActivity through openSpeedChecker and start a test against a local server. Today, once a download is under way, nothing appears to watch for the active network going away. The test probably keeps running, or fails without any clear message, and it may still write a result into SpeedTestHistory. That is the gap. I want the running test to notice that connectivity is lost, cancel, show a VFOverlayDialog with "We couldn't continue the test" and "Your connection changed during the test.", and leave the history untouched. The production side still needs a look: the speed-test flow has to observe connectivity changes and route them to that cancellation path, with the strings added to resources.

For the test, I throttle the server with limitRate(512 * 1024) so the download is still going when I cut the network. I wait until downloadedBytes is above zero, then clear the active network through the Robolectric ConnectivityManager shadow. The assertions then check that the dialog appears within 10 seconds and contains both texts. They check that fewer than 8 MiB were downloaded, so the download really stopped short, and that uploadRequests stays at 0. Finally they check that the history size equals its value before the run.